The feedback form that backs FeedbackViewModel now exposes its name and suggestion as plain properties. The view model still calls explicit getter and setter methods on it, so it no longer builds against the form. The contact-us screen's two-way name and suggestion fields need it working again.

Today getName and getSuggestion read through form.getName() and form.getSuggestion(), and setName and setSuggestion write through form.setName(value!!) and form.setSuggestion(value!!). After that they call notifyPropertyChanged with ids 7 and 11. The form type probably now declares name and suggestion as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached by calling its accessor by name, so these four calls are the breakage. The fix is to use property access instead: form.name and form.suggestion for reads, and assignment for writes.

I am only changing how the form is reached. The rest of each method stays the same, including the non-null assertion, the binding ids and the @Bindable getters. The contact-us binding's inverse listeners pass EditText text through toString(), so they hand the setters non-null strings. A test should pin down two things. Typing into either input must update the form value and fire the matching property id. The getters must return what was last set.